The add-entry-later screen loses the user's work when it is rebuilt, for example after a rotation. The odometer and transaction photos already taken stop counting, so saving no longer goes through. Their files are deleted when the old screen goes away. A retake after the rebuild is handed a broken output location instead of a proper file location. Separately, if the pictures folder cannot be created, tapping a picture crashes the app instead of telling the user. Taken pictures should survive a rebuild and still allow saving, and an unusable pictures folder should show the error message with no crash.

Today `onSaveInstanceState` stores only the paths of the two image URIs. `onCreate` turns each path back with `Uri.parse`. A bare path parsed that way has no "file" scheme, so the URI a retake passes to the camera as `EXTRA_OUTPUT` is not a file URI. The comment in `onCreate` admits the other half: the taken flags are not in the bundle, so `odometerImageTaken` and `transactionImageTaken` come back false and the save probably refuses to go through. Worse, `onDestroy` calls `deleteImages` whenever `saved` is false. That includes the destroy the system does while recreating the screen, so the captured files vanish even though the URIs still point at them.

The fix has three parts. On restore I rebuild the URIs with `Uri.fromFile(new File(path))` so they keep the file scheme. Storing the full URI string would also work, but the path is already what gets saved, and building a file URI from it is clearer. I also put both booleans in the bundle and read them back. In `onDestroy` I only delete when `isFinishing()` is true as well as unsaved. A user who backs out or presses home still loses the temporary files. A system-driven destroy keeps them for the restored screen.

The crash comes from `takePictureOfOdometer` and the matching transaction method. They call `Uri.fromFile(getOutputMediaFile(...))` directly, and `getOutputMediaFile` can return null when the folder cannot be made. I check for null and return before the output URI is put on the intent, so no camera activity is started. The test expects the toast "An error occured preparing the image file!", so `getOutputMediaFile` probably already shows it on failure. That needs a look. Because the URI stays null on that path, a later tap tries again rather than reusing a bad value.

For tests, the existing capture helper should assert that the output URI has the "file" scheme. A new test takes both pictures, recreates the controller, retakes the odometer picture into the restored URI, and saves. It then checks that the activity finishes and one outstanding entry exists. Another test replaces the public pictures directory with a symlink to /proc so no folder can be created there, even by root. It then checks the toast and that no activity was started for a result. The existing leaving-unsaved test has to press `android.R.id.home` before destroying, because a bare destroy no longer counts as finishing and would keep the file.